When a user leaves a chat while recording, for example by tapping the header avatar to open the contact's profile, the recording keeps going. That applies both to a live voice message and to a held voice-note recording. The microphone stays open, and a live session is left running against a chat that is no longer shown. Leaving the chat should stop whatever it was recording and drop an unsent live voice message.

Today ChatFragment does not override onFragmentDestroy, so nothing tells its ChatActivityEnterView that the chat has gone away. The input's voiceLive session and the recorder started by a long press on iconView, the one MediaController drives and that fills audioRecorder and recordSamples, both outlive the fragment. The cleanest fix is to tie cleanup to the fragment's destroy. The fragment calls a teardown method on the input, which marks the input destroyed, cancels the live session if voiceLive.isLive(), and calls the existing cancelRecording() path. I am not adding checks in navigation code, because the avatar tap is only one of several ways out. Reusing cancelRecording keeps the MediaController stop in one place. Setting destroyed first should keep late callbacks from restarting anything, though I still need to check how the recorder-start callbacks treat that flag.

The test needs the fragment as a field so it can tap chat.avatarHolder.imageView. It should check two things. First, a live session started by a click ends with state 0 and input.recording false. Second, in a fresh ChatFragment presented with the same arguments, a long-press recording that has started producing samples stops, with controller.audioRecorder returning to null once that chat is left. The second chat also confirms the stop is per fragment and that a later chat can still record.